The settings screen decides whether to show the notification preference by checking the SDK level against the bare number 26. The related code uses other unexplained numbers too. Readers have to know what each number means. The checks should state the Android release they mean, with behaviour unchanged.

SettingsFragment looks at Build.VERSION.SDK_INT in two places. On API 26 and above it removes the "notification" preference from the main category. Below 26 it looks up the same preference as a CheckBoxPreference and attaches its listener. The two conditions are >=26 and <26, so they are exact complements, and that is what keeps the listener off a preference that was removed. I want both checks to name Build.VERSION_CODES.O. It equals 26, so both the boundary and that split stay as they are. Writing both through the same constant also makes it plain that they must move together. An app-wide helper is not worth adding just for two checks.

The same cleanup goes through the other classes. There the bare SDK numbers become VERSION_CODES names, the 0 passed as the preferences mode becomes MODE_PRIVATE, and the magic flag values become their named constants. In every case the value must stay exactly the same. A test should check that the notification preference is present below O and absent from O onward.